The checkin widget helper class and several neighbouring classes depend on local helper packages (a collections utility, a source-debug annotation, nullability annotations, precondition and logger helpers) that stand in for the standard Kotlin runtime and JetBrains annotation types. These local imports do not line up with what the Kotlin standard library and JetBrains annotations provide, which keeps the code from building and linking cleanly against them. The classes should reference the standard Kotlin and JetBrains types directly, with behaviour kept the same: for example, the latest parsed date is still returned, or null when none exist.

This file currently imports CollectionUtils from a bare collections package, SourceDebugInfo from app.chat.base, and Nullable from a bare annotations package. The SMAP payload on the class annotation already names kotlin/collections/ArraysKt___ArraysKt and kotlin/jvm/internal/FakeKt, and the helpers map one-to-one onto the Kotlin runtime. The class annotation corresponds to kotlin.jvm.internal.SourceDebugExtension, and CollectionUtils.latestOf over the list of parsed dates corresponds to CollectionsKt.maxOrNull. I switch each import to the real type (kotlin.collections.CollectionsKt, kotlin.jvm.internal.SourceDebugExtension, org.jetbrains.annotations.Nullable) and leave the SMAP string byte-for-byte as it is.

I could instead keep the local wrappers and make them delegate to the Kotlin runtime. But the other classes changing alongside this one already move to Intrinsics, DefaultConstructorMarker, ContextCompat and the JetBrains annotations. Pointing every class at the real types removes a layer that only renames things. The cast to Date stays in place because maxOrNull returns a generic value. The edge cases to check are an empty list, where maxOrNull gives null just as the method's @Nullable contract needs, and the branch that returns null directly, which I leave alone.

The neighbouring classes need the same treatment: Preconditions and Logger calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkValueNotNull, and any variant annotation names such as Nullable2 or NotNullValue collapse to the JetBrains ones. A test should check three things: parsing several date strings returns the latest date, an input that yields no dates returns null, and a null dateStr stays safe. I will also need to check the rest of the project for remaining uses of the old helper packages.